RADIUS packet codes are written as bare numbers (1, 2, 3, 4, 5, 11) across the encoder, decoder, request signature and activity code. This makes the logic hard to read and easy to get wrong. Comparisons and switches should refer to packet codes by meaningful names.

In the encoder, getCodeRules switches on raw integers. 5 returns accountingResponse, 2 returns accessAccept, 3 returns accessReject and 11 returns accessChallenge. Anything else returns null. A reader has to know the RADIUS code table to check this mapping. The other RADIUS classes have the same problem: the decoder, RadiusRequest and RadiusActivity compare against 1 and 4, and SCAPRadiusCollector compares against 4. Some of them carry comments only to explain what those numbers mean.

I'll use the named code constants on RadiusPacket: CODE_ACCOUNTING_RESPONSE, CODE_ACCESS_ACCEPT, CODE_ACCESS_REJECT and CODE_ACCESS_CHALLENGE here, plus CODE_ACCESS_REQUEST and CODE_ACCOUNTING_REQUEST elsewhere. I won't keep per-class constants or an enum. A Java switch needs compile-time constants, so these have to be static final ints with the same values. Behaviour should not change at all, so a test should check that each of the four codes still maps to the same rules object and that an unknown code still returns null.

The encoder needs an import of RadiusPacket. The numeric literals passed to the RadiusPacket constructor when building responses (5 and 3) are still left as they are for now.